GetCustomerInfoRule gets its logger from the Lombok @Log4j annotation. That ties the class to Lombok annotation processing, and the build may not have that processing everywhere it compiles. The rule should keep logging through log4j under the same log field, with no annotation processing needed, so the class builds and behaves the same in every build setup.

At present the class has the Lombok @Log4j annotation, and Lombok generates a static log4j Logger named log at compile time. The rule's methods use that log field. If annotation processing is not active, the field never exists and compilation fails wherever log is referenced. The fix is to declare the logger myself as a private static final org.apache.log4j.Logger named log, obtained with Logger.getLogger(GetCustomerInfoRule.class). That matches what Lombok would generate, so every call site and the logger category stay as they are. Swapping to a different logging facade would be tempting, but it would change call semantics and dependencies for no gain.

The lombok import goes away. Other classes in the package probably still use Lombok annotations and need a separate check. No behaviour change is expected, so a test only needs to confirm the class compiles and that logging still goes to the category named after the class.